The video view never reacts to the global mute/unmute broadcasts. The volume-off and volume-on events are ignored, so muting in one place does not mute every house video on screen. Switching videos can also leave the previous player running in the background. Muting and unmuting should reach every attached video view, and replacing a video should fully release the old player.

The `onEvent` handler is annotated with `@Subscribe`, but the view never registers itself with `EventBus`, so the handler cannot be called. I'll register in `onAttachedToWindow`, guarded by `isRegistered` because a view can be attached more than once. I'll unregister in `onDetachedFromWindow`, so a detached or recycled view is not kept alive by the bus and does not react to events. Even once delivery works, the handler compares `bean.getKey()` to the literals with `==`, which is reference identity. Any key built at runtime, rather than an interned literal, would fail that test. I'll switch to `equals` with the literal on the left, which also copes with a null key. I'd still like to check how senders build `EventBusBean` keys.

In `initData`, the old `IjkVideoView` is only paused before it is removed and replaced by a new instance. A paused player still holds its decoder and stream, and it may keep loading, so I'll call `stopPlayback` before `removeView`. I'll update the comment there to match. One edge case needs a test: attach, detach, reattach, then post a volume event. It should call `setValumOpen` exactly once, and no exception should come from double registration. A second test should show that a detached view ignores the event. A third should check that calling `initData` twice releases the first player.